The additional information on income and wealth (capital insurance payments, support, alimony, supplementary benefits, military pay and insurance, criminal case payments, a welfare institution's amount and name, and the children's income) can be read from its model bean but not edited through it. A new entry screen for these amounts needs to write what the user types back into the model, and those edits have to be undoable like the rest of the application's input. Each of these values should be settable on the bean, with undo and redo working for every one.

ZusatzAuskuenfteBean is a facade over ZusatzAuskuenfteImpl. It delegates reads such as getTotal to the impl and handles saving as object type 900100, with the impl under tag 200. It has no setters for the individual values. A screen that binds its fields to bean properties by name, for example "alimente" or "wohlfahrtsverbandBetrag", can therefore show the data but has no way to change it. Calling the impl's setters directly from the GUI would change the data but skip the undo history.

I will give the bean one setter per value. Each setter builds a command and hands it to the bean's executor instead of touching the impl. The commands come from a small creator, ZusatzAuskuenfteCmdCreator, which asks ZusatzAuskuenfteCmdFactory for the right command and sets its parameter. Each per-field command, such as ZusatzAuskuenfteCmdAlimente, remembers the old value when it executes, so undo and redo can restore it. This keeps the bean methods to one line each and matches the command pattern the executor expects.

The nine amounts are LongValue and go in as parameter type 2. The welfare institution's name is a StringValue and goes in as type 1. The creator and the name command must agree on that type, or the parameter will be silently ignored. I still need to check where `executor` is defined for the bean. I also need to check whether the impl fires property changes and recomputes the total when a value is set, because the screen listens for those changes.

A test should set each value through the bean and assert that the impl holds it. It should then undo and check that the previous value, including null, comes back, and then redo and check that the new value returns. The name field should get the same test.